In BaseContactFragment, the local that holds the contacts-recovering back-stack entry is named `navGraphViewModels`. That name reads like the Jetpack delegate of the same name, but the value is a NavBackStackEntry. It should be renamed to say what it holds, with no change in behaviour, so readers don't misread how the shared ContactViewModel is scoped.

Today `onViewCreated` lazily fetches `findNavController().getBackStackEntry(R.id.contactsRecoveringFragment)` into a local called `navGraphViewModels`. It then passes that entry's `viewModelStore` to `createViewModelLazy` for `ContactViewModel`, with `viewModelFactory` as the factory. The behaviour is fine: every destination under the contacts-recovering graph shares one view model. The trouble is the name. `navGraphViewModels` is also the name of an AndroidX delegate, so a reader could think that delegate is in use here, or that the value is a view model rather than a back-stack entry.

I'll rename the local to `backStackEntry` and update the one lambda that reads its `viewModelStore`. The lazy evaluation stays, and the existing comment still holds: getBackStackEntry throws unless contactsRecoveringFragment is on the back stack. The local isn't visible outside the method, so nothing else needs to change. There is no new behaviour to test.